In the browsing history list, site icons sometimes show up on the wrong entry, most often while scrolling quickly. A favicon that loads late can land on a row that has since been reused for another site. Each row should only ever show the icon for its own entry.

Right now the adapter binds each history item and, when the title is non-null, starts an asynchronous `imageLoader.fetch(item.url, title)`. It then calls `iconView.setImageBitmap(it)` in the callback with no checks. Rows are recycled, so by the time the callback runs the same `ImageView` may be bound to a different item. The stale bitmap then overwrites the icon of whichever entry now owns the view.

My fix is to record the bound item on the view with `setTag(R.id.iv_icon, item)` at bind time. In the callback I apply the bitmap only if the tag is still that same item, compared by identity. A keyed tag avoids clashing with any plain tag the view holder library might use. Cancelling the in-flight fetch would be cleaner, but the callback utility probably offers no handle for that, and the tag check is local and cheap. One edge case needs a look: the tag must be set before both branches, including the one without a fetch. That way an older fetch still in flight is ignored there too. A test should rebind a view to a second item before the first fetch completes and assert that the first bitmap is not applied.